Several screens set up their action bar and list dividers through unclear one-letter calls such as q(), o() and recyclerView.a(). These probably do not match the support library's public API, so the code is hard to read and may not build. The screens should use the standard named calls and keep their current titles, back buttons, tinted icons and dividers.

In PraysOfDayActivity, setupToolbar calls q().c with the prays_isalmic_world string, q().d(true), q().a with a tinted back drawable from SalatUtils, and then o(). The list setup calls recyclerView.a with a vertical DividerItemDecoration. From the argument types and where they are called, q() is probably getSupportActionBar. The others map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, supportInvalidateOptionsMenu and addItemDecoration. I translate each call in place rather than adding a helper, so the screen keeps its exact behaviour and order of operations.

The letter a() stands for different methods depending on its argument. Elsewhere it takes a String title, here a Drawable, and on a RecyclerView an item decoration. So I map each call by its argument type, not by its letter. The existing code already assumes the action bar is never null, and I keep that assumption. The same renames are needed in the other activities, in SplashActivity's AlertDialog.Builder calls, and in adapter.d(), which becomes notifyDataSetChanged. A check should confirm that the screen builds and shows its title, the tinted up arrow and the list dividers.